The gated reverb rack screen no longer matches the rest of the effects code. The parent screen class it is hosted in, and that class's page-selector method, have been renamed. The generated view IDs of its knob layout now describe each knob's place rather than a parameter number. The fragment should follow these renames, so the page selector is still wired up and each of the ten effect slots still drives the intended knob.

Today `GatedReverbFragment` builds a lazy list of ten knobs, `param0Knob` through `param9Knob`, from `KnobLayoutBinding`. `applyEffectValues` binds slot i and its rounder to the i-th entry of that list. Before that, it casts `parentFragment` to `FxDetailScreenFragment` and calls `bindSelectPageButton`. Both names are going away: the parent becomes `RackEffectFragment` with `bindPageSelector`. The knob properties on the binding probably now carry positional names such as `leftKnob`, `topKnob` and `fifthKnob`. So this file has to change along with the flanger, delay chamber, chorus chamber and three-tap delay fragments, which use the same pattern.

I'll keep the lazy list and the index-driven loop instead of binding each knob by name. The list index is the only thing that ties a slot to a control, so the order of the list is the real content of this edit. Slot 0 goes to `fifthKnob`, slot 1 to `leftKnob`, and so on, ending with `topKnob` for slot 9. This order is not the order of the names, and I still need to check it against the layout so no parameter ends up on the wrong dial. The assumptions stay the same. `effectSlots` and `params` need at least ten entries each, and the cast of `parentFragment` is unchecked, so the doc comment should name the new parent class. A test should host the fragment under the renamed parent and check that each knob is bound to its expected slot index and rounder.